The orientation callback in the notch-refresh listener of BaseFragment takes a parameter named only `i`. That makes the rotation comparison and its log message harder to read than they should be. Please give the parameter a descriptive name and keep the listener's behaviour exactly as it is now.

Inside the anonymous OrientationEventListener, onOrientationChanged receives the sensor angle as `i`. It compares that angle against curOrientation, which is computed as 360 minus rotation times 90. If the absolute difference exceeds 90, it logs the values and calls refreshNotch. The comment above the comparison already talks about sensor degrees, but a reader still has to work out that `i` is the reported orientation. Naming it `orientation` matches the framework's own meaning for the argument, and the log text already labels the value "orientation =".

This is purely a rename. The comparison, the threshold, the logged tag and message format, and the refreshNotch call stay the same. The only references to the parameter are the condition and the log string, so both have to use the new name. Nothing else in the class appears to depend on the name. No new test is needed beyond confirming that it compiles and that rotation still triggers a notch refresh.